The dynamic detail screens are typed against AccountPageBinding, a binding named for an unrelated account page, even though they inflate activity_dynamic_detail. The name misleads anyone reading or changing these screens. The activities should be typed against a binding named after their own layout.

Right now DynamicDetailActivity3Before extends BaseNetActivity<AccountPageBinding, DynamicDetailViewModel>. Its layout is activity_dynamic_detail, but the abstract binding type carries the name of an account page. The concrete binding behind it is currently ActivityDynamicDetailBinding, which extends AccountPageBinding. So the field types read like an account page, while the tag the mapper checks is layout/activity_dynamic_detail_0.

The fix is to follow the usual data-binding split. ActivityDynamicDetailBinding becomes the abstract class extending ViewDataBinding and holds the view fields, such as arrowImage, avatarImage, bottomContainer, contentLayout and dividerView. A new ActivityDynamicDetailBindingImpl becomes the concrete class. In this file, I swap the import and the generic argument to ActivityDynamicDetailBinding, and the rest of the class body stays as is.

Other code has to move with it. DynamicDetailActivity needs the same swap. AppDataBinderMapper has to construct ActivityDynamicDetailBindingImpl. The helpers that cast activity.binding, DynamicDetailBeforeTitleBarScrollListener and LikeAnimatorListener, have to cast to the Impl.

Field names like emailText and includeTitle must keep working from the new types. I should probably check whether AccountPageBinding still has any other users. A test should confirm that inflating activity_dynamic_detail yields the Impl and that the like toggle and title-bar scroll behave as before.